The speed-wheel test in the shared widgets tests does not reliably check that a turn's pick is reported only after the wheel's 200 ms delay. On a page attached to a real activity, Robolectric's vsync frames on the main looper advance the shared clock on their own, so one idle step can carry time past the delay. Then the "nothing picked yet" check proves little. The test should control time exactly, so it catches a report that comes too early or too late.

The test builds a LoopView, sets it as an activity's content, sets items and an initial position, and then fires onValueChange from 1 to 3. After that it idles the main looper for 100 ms and expects no pick, then idles 300 ms more and expects index 3 and "4X". The trouble is Robolectric's choreographer. Each frame posted on the main looper moves the clock forward by itself. If an animation runs on the wheel's page, a single idle can run past the wheel's 200 ms post. The 100/300 split is loose padding around that drift, not a real bound on the delay.

I want to pause the ShadowChoreographer right after the activity is set up, before the items are set. Then frames only arrive when the test lets time pass. The turn's messages wait for the page's next frame, so the first idle should be exactly ShadowChoreographer.getFrameDelay(). That should run them while the picked list is still empty. After that, an idle of exactly 200 ms should fire the wheel's delayed post and report [3] with "4X" selected. This pins the delay much tighter than 300 ms did. Two other options are weaker: widening the idle windows again, or detaching the view from an activity. The second would drop the attached-page path the test is meant to cover. Pausing is global Robolectric state, so I should probably check that it is reset between tests and does not leak into other tests in this class. No production code needs to change.